The dashboard test class has leftovers. One import is no longer used, and it keeps a field for the "Home" group that no test reads. The comment in its launch helper describes the poller's timing and the page it syncs in a muddled way. Tidy this so the test reads plainly and raises no unused-symbol warnings, with no change to what it checks.

In DashboardTest, setup stores the result of server.addGroup(user, "Home", lamp, kettle) in a field named home. Nothing in the test class probably reads it now. The assertNull import also looks unused, since the assertions in the tests use assertEquals, assertFalse and assertTrue. I'll drop the home field from the field declaration and call addGroup without keeping its result. The call itself still has to stay, because the fixture needs the group to exist: Lamp and Kettle belong to Home, and the favourites list the launch helper waits on may depend on that. I'll remove the assertNull import too, but first I'll check that no test in the class calls assertNull.

The comment above the waitFor in the launch helper says the poller "syncs the page on show, favourites". I'll reword it to say that on resume the poller finds the server and syncs the page being shown, which is favourites. I believe that matches the wait on listViewFav for "Kettle", but I should confirm it's really resume that triggers the poller. Nothing the class checks changes, so no new assertion is needed. The aim is only that it compiles cleanly and stays green.